Two casts in the serial-line firmware download class are redundant: the result of opening the port, and the integer progress-percentage calculation. They produce compiler or IDE warnings and add noise. The casts should go, with the port-opening and progress behaviour left exactly as it is.

When the port opens, the result of l_portIdentifier.open(OPENED_PORT_NAME, TIMEOUT_PERIOD_MILISEC) is cast to SerialPort before it goes into m_serialPort. That cast is probably redundant because the serial library's open already returns a SerialPort-compatible type. If it does not, the compiler will reject the assignment, so building confirms it. The progress method casts (m_linesIndex * 100) / (DOWNLOAD_FILE_FIXED_SIZE/DOWNLOAD_DATA_LINE_SIZE) to int. The comment treats this as integer division, and the value goes straight into l_percentage. So m_linesIndex and the constants are probably all int already, and the cast changes nothing. I still need to confirm none of them is long, because then dropping the cast would not compile.

I only remove the casts. The arithmetic, the grouping and the PortInUseException handling stay the same. A test needs to show that the reported percentage is still the integer result, for example line 209 giving 50 as the comment says, and that values above 100 still pass through for longer data streams.